Actions that edit a visualization through the action helper can only find all elements at once. They cannot ask for just the points, paths, polygons or schemas. They also have no way to list every graph in a visualization. When an action adds a new specification (a style sheet statement creating a style, for instance), nothing gives it an id that is readable and does not collide with ids already in the visualization. Callers have to invent ids themselves and risk duplicates. The helper should cover all three needs so that actions stay short and consistent.

Today `ActionHelper.findElement(vis)` only returns every `ElementSpecification` descendant through `findDescendantsOfType`. There is no typed lookup, no graph lookup, and no id helper. The new style sheet code, and any action that adds specifications, needs to locate targets by element kind and name what it creates. Without help here, each caller would repeat the same class mapping and id logic.

For the typed lookup, I am adding an overload that takes an `ElementType`. It maps POINT, PATH, POLYGON and SCHEMA to their specification classes and then reuses `findDescendantsOfType`. I am not filtering by some type attribute on each element: the class hierarchy already separates the kinds, and the descendant search already filters by class. Any other type value falls back to `ElementSpecification.class`, so the overload behaves like the old method instead of returning nothing or throwing. `findAllGraphs` is the same one-liner on `GraphSpecification`.

For ids, the base is the new spec's `getIdType()`. I prefix it with the id of the first non-null `madeFor` owner that has an id, joined by an underscore, so a style made for a graph named "g" reads as "g_" plus the type. A null `madeFor` array and null entries are skipped. If `vis.getSpecification(id)` already returns something, I append a counter starting at 2: the first taken clash gives base2, then base3. A null vis simply returns the base unchecked. I should confirm that `getIdType()` never returns null for the specs involved. If it does, the base would probably come out as the literal "null".

Tests should check that each `ElementType` returns only its own class, and that an unmapped type returns all elements. They should also cover the id cases: no owner gives the plain type; an owner without an id is skipped in favour of a later one that has an id; clashes produce 2, then 3; a null vis returns the base. Callers of the existing single-argument `findElement` are left alone.